Model classes in the course module get their CourseApi service through an unclearly named field `a` and its `obtainApiService` method. The lesson grammar request, and the other course models, should get the service through the repository manager that every BaseModel provides. That gives all models one clear, consistent access path.

Right now `requestLessonGrammar` calls `a.obtainApiService(CourseApi.class).getStudyGrammar(...)` and then unwraps the `BaseResponse<LessonGrammarBean>` in a `flatMap`. The field name `a` is unclear and tells a reader nothing. The other course models, such as LessonComicsModel, HomeLearnModel, HomeMapModel, LessonCenterModel, ExcellentCourseListModel and ClassRoomModel, use the same access pattern. I want each of them to go through `mRepositoryManager.obtainRetrofitService(CourseApi.class)` instead, which is probably the standard way BaseModel subclasses reach Retrofit services.

Only the way the service is obtained changes. The endpoint call, its arguments and the `flatMap` unwrapping stay as they are, so callers see the same Observable. I still need to confirm that `mRepositoryManager` is set in BaseModel for every path that builds these models. If it were null, the call would fail where today it works. I also need to check whether anything else still uses `a`. A test should check that `requestLessonGrammar` calls `getStudyGrammar` with the same four arguments and emits the unwrapped bean.